The procurement payment form serializes its last-modified timestamp under the misspelled JSON key "lastModifyTimer", unlike the field name and, probably, other forms. Clients should send and receive "lastModifyTime", while existing callers still sending the old key keep working.

In RkProcurePaymentCrForm the lastModifyTime field carries @JsonProperty("lastModifyTimer"). Jackson therefore both reads and writes the value under that typo'd name. A frontend that posts "lastModifyTime" has the value silently dropped, and any response built from this form exposes the odd key. The cause is simply the annotation's name string.

Dropping the annotation entirely would also fix the name, but I'd rather keep it explicit and change it to "lastModifyTime". Renaming alone would break clients that currently send "lastModifyTimer", so I'll add @JsonAlias("lastModifyTimer"). That accepts the old key on input while output uses only the corrected one. Any consumer that reads "lastModifyTimer" from serialized output will stop seeing it, and that still needs a check. A test should show that both keys deserialize into lastModifyTime and that serialization emits only "lastModifyTime".